When battery widget 310 is placed on the home screen, each item's colour dot should show as a tinted picture. We need to make sure the dots are there, so a user can tell the items apart by colour. We also need to stop a placed widget from shipping with blank dot views.

The battery widget tests already configure and place widgets through configureAndPlace and check their text, for example 320 showing "57%". Nothing checks the pictures in the placed layout. A dot ImageView can be present and sized, but if it has no drawable, any tint applied for the item's colour has nothing to show, and the text-based checks still pass. The related widget tests are gaining the same kind of picture checks for todo page buttons and hot-platform underlines. That suggests these images are probably set up at layout or render time and can go missing.

I'll add a test that renders the placed 310 widget, looks up iv_item_1 and iv_item_2 by id, and asserts that getDrawable is not null on each. Checking the drawable is the right test, not a tint or visibility check, because the tint only has meaning once a picture exists. I pass null for the expected text because this test is only about pictures. Whatever sets the dot images for 310 still needs a look, to confirm the drawable is actually supplied.